Moving an element into a later sibling reports and undoes the move in the wrong place. When `a` in `<r><a/><b/><c/></r>` is moved into `c`, listeners are told the element was inserted under a position that no longer points at `c`, and undo does not put `a` back where it came from. The update event should name the real new parent, and undo should restore the original order and content.

In `moveElement`, `in_parentPos` is worked out before the source is removed. Taking `sourceElem` out shifts the positions of its later siblings, so `in_parentPos` can point at the wrong element by the time `fireInsertElementEvent_` runs. Undo has a separate bug. `setUndoParentPos` is built from `copiedSource.getParentNode()`, which is the new parent and not the one the element left. So undo puts the copy back under its destination.

For the event, I'll build the parent position from `parentNode` after the insertion, as the tree now stands, and keep null when `in_parentPos` is null. For undo, I'll keep a reference to `sourceElem.getParentNode()` before the move and build its `XPosition` after the insertion. That matches how `undoPos` and the sibling position are already taken. Holding node references and reading positions late is better than adjusting indexes by hand, which gets cases like nesting and same-parent moves wrong. A null next sibling still gives a null undo sibling.

A test should move `a` into `c` and expect `b c` at the top with `a` inside `c`. The last event should be `INSERT_ELEMENT_EVENT`, with a parent position that resolves to `c`, now child 1. Undo should give `a b c` with `x="1"` still on `a`, and redo should give `b c` again.